Parsing an otpauth URL that has no secret parameter, or no query string at all, crashes with a NullPointerException instead of being treated as invalid. The null-returning parse entry point should simply return null for such URLs, so callers scanning arbitrary QR codes or pasted links do not crash.

The parser swaps the otpauth prefix for an https one so java.net.URL accepts it. It then splits httpsUrl.query on "&" and reads the secret with a non-null assertion. Two paths lead to a NullPointerException. First, when the URL has no "?" at all, query is null and the split call fails. Second, when the query exists but lacks the secret key, the !! fails. The existing comment already says fromUrlOrNull does not catch NPE. That is probably because it only catches IllegalArgumentException-style failures, which is what the strict-mode require call produces.

I could widen the catch in fromUrlOrNull, but that would hide real bugs. A better fix is to make these two cases fail the same way the other validation already does. For the query, I treat a null query as empty. An empty string still splits into one empty element, and it should map to an entry with an empty key, not throw, though I should confirm the size check in the associate block tolerates it. For the secret, I switch to requireNotNull with a message. Tests should cover both a URL with no query and one with parameters but no secret, and check that fromUrlOrNull returns null for each.